Tapping the points shortcut on the home dashboard goes straight to the redeem screen, so users cannot reach point calculation from there. Tapping it should instead offer a choice between calculating and redeeming points, so both are reachable from one shortcut.

Right now the llPoint click handler pulls the ProfileResponse out of viewModel.profile and starts RedeemPointActivity at once. It passes profile?.points (or 0) as "current_point_key" and the profile as "profile_response_key". With no step in between, calculation is never offered. I plan to show a small dialog with both options. Opening a dialog fragment through childFragmentManager fits better than a separate chooser activity, because the choice belongs to the dashboard. I build a RedeemPointFragment, pass the profile under "profile_response_key" in its arguments, and show it. I no longer pass points separately, since the profile already carries them.

The profile can still be null if the cast fails or the profile has not loaded yet. In that case putParcelable stores null, so the dialog and the activities it opens must handle a missing profile. The dialog also has to forward the profile to CalculatePointActivity and RedeemPointActivity, and RedeemPointActivity probably has to read the points from the profile instead of "current_point_key". A test should tap ll_point, confirm the dialog appears, and check that each option opens the right activity.